The party-code composables do not compile. Their modifier chains, imports and theme lookups use short names like `a`, `g`, `b`, `z`, `G` and `p` on `Modifier`, `CardDefaults`, `Color`, `TextAlign`, `MaterialTheme.typography` and `MaterialTheme.colorScheme`. None of these resolve to real Compose APIs. As a result, the code-entry card on the match screen cannot be built, and neither can the compact field in the bottom row.

Please point every one of them at the intended Compose call or theme value, so the module builds again. The intent is clear from each call site, and the choices should match the sibling match-screen files.

Today `PartyCodeSection` builds an `AppCard` whose colours come from `CardDefaults.a(containerColor = MaterialTheme.colorScheme.p)`. Its modifier chains `.g()`, `animateBounds`, `animateContentSize` and then `.b(...)` with a remembered `KeyEvent` lambda. `PartyCodeSectionNewForBottomRow` constrains its field with `.a(maxWidth = 170.dp)`. It styles the text with `typography.z`, `Color.b` and `TextAlign.c`, and fills `TextFieldDefaults.colors` with `Color.k` and `colorScheme.G`. None of these members exist, and the imports of `androidx.compose.foundation.layout.a`, `.g` and `androidx.compose.ui.input.key.b` do not resolve either. The file cannot compile, and the cause is simply that the names are unclear placeholders rather than API calls.

I map each name from what its call site demands, and I keep the mapping consistent with the neighbouring match-screen files. Across those, `Color.b` is `Color.Blue`, `TextAlign.c` is `TextAlign.Center`, `colorScheme.G` is `surfaceContainerHigh`, and layout `g` is `fillMaxWidth`. I reuse those meanings here so the screens stay visually coherent.

The other names come from their local context. `CardDefaults.a(containerColor = ...)` becomes `cardColors`, and I give it `colorScheme.surface`. The key handler in the card chain becomes `onKeyEvent`. The existing comment says the card sees events from anywhere inside it, including the clear button. That describes events bubbling up from a focused child, which `onKeyEvent` does. `onPreviewKeyEvent` would instead intercept before the field sees the key, which is not what the comment describes.

A call taking a named `maxWidth` argument rules out `padding`. That leaves `sizeIn` or `requiredSizeIn`. I use `sizeIn`, since it accepts `maxWidth` directly and leaves the other bounds at their defaults. The field's `typography.z` becomes `bodyMedium`, matching the other labels. The indicator colours `Color.k` become `Color.Unspecified` and the containers use `surfaceContainerHigh`. I set `disabledContainerColor` to `Color.Blue`, following the same `Color.b` mapping as the text, though its look on a disabled field probably deserves a visual check.

Other files in the match-soda package carry the same kind of unresolved names and need the same treatment. Those include the team and number labels, the composable singletons and the child item's animated colours. I keep the shared mappings such as `Color.b`, `TextAlign.c` and `colorScheme.G` identical across all of them, though layout `a` becomes `padding` in the other file and `sizeIn` here. The rest of this file, `disableFocus5`, `ignoreInput` and the `LookaheadScope` usage, I leave as is, though their definitions still need a look to confirm they resolve.

The first thing to pin down is that the module compiles. Beyond that, a UI test should press Enter inside the card, including while focus sits on the clear button, and assert that `onPartyCodeDone` fires. A second test should check that the bottom-row field never measures wider than 170 dp, and a screenshot test should confirm the container and text colours come out as expected.